The swap-demo drawing methods and several comparison helpers have numbered names, such as drawSwapDemo1/drawSwapDemo2, compare1 and compareCentroids1/2. The numbers say nothing about what each method does, so call sites are hard to read. Rename them after what they actually do, keeping behaviour unchanged.

In ClusterData, the swap demo calls two Drawing methods. drawSwapDemo2 runs right after a centroid is picked to move. Its comment says it shows the proposal: centroid index1 moving to the first point of cluster mseIndex. drawSwapDemo1 runs once the swap has been applied. It draws the resulting clusters with a dotted line from the previous point to the swap point. The numbering is the reverse of the order they run in, which makes the flow confusing. So I'm naming them drawSwapProposal and drawSwapOutcome. The private compare1 helper walks two int arrays and acts on the first index where they differ, so it becomes printFirstDifference.

This is a pure rename, so I'm leaving signatures and bodies alone. In the other file, compareCentroids1 compares mean centroids and compareCentroids2 compares index by index, so they become compareMeanCentroids and compareCentroidsByIndex. I still need to search the project for every remaining caller of the old names, because Java fails to compile on any call I miss. A clean build plus one demo run producing the same drawings is enough of a check.